The dialog classes set their window backgrounds with raw numbers such as 0 or 0x00000000 instead of a named colour. A reader has to decode these values to see that they mean "transparent". The dialogs should state the intent by name, with no change in how they look.

In OpenNobleDialog.onStart the window is made edge-to-edge. The code clears the decor view padding, then gives both the window background drawable and the decor view background the literal 0x00000000. Sibling dialogs use a bare 0 for the same thing. Both values are fully transparent ARGB, so behaviour is correct, but the intent is hidden. The inconsistent spellings across dialogs make it harder to spot when one of them differs on purpose.

I am swapping the literals for Color.TRANSPARENT, which needs an import of android.graphics.Color next to the existing ColorDrawable import. Color.TRANSPARENT is 0, so rendering stays the same. I am doing the same across the other dialogs, including the Kotlin SelectRoomTypeDialog, and replacing -1 sizes with MATCH_PARENT where they appear. There is no behavioural test to write. A quick visual check that the dialog still shows with no frame behind it is enough.